When the coroutine running the subscription refresh call is cancelled, the cancellation is caught, logged as a Voltaris API error, and turned into an ordinary failure result. Cancellation should pass through unchanged, so cancelled work actually stops and produces no misleading error logs.

Today refreshSubscriptionCall wraps the request execution and body decoding in a runCatching-style block. It maps success through mapCatching and, in onFailure, logs "Error calling Voltaris API" with the request path. That block catches every Throwable, including CancellationException. So when the calling scope is cancelled, for example because a screen goes away, the function swallows the cancellation, logs a false error, and carries on as though it were a normal failure. That breaks structured concurrency, because the caller keeps running after it has been cancelled.

The smallest fix is to rethrow CancellationException as the first thing in onFailure, ahead of the logging and failure mapping. I would rather do that than replace the runCatching chain with try/catch, since the rest of the result handling stays as it is. I import the kotlin.coroutines.cancellation type so this works in common code. Ordinary network and parsing failures keep being logged and reported as before.

A test should cancel the call while it is in flight and assert two things: the CancellationException propagates, and no error is logged.